The speech engine wiring in the text package does not compile or behave correctly. The init listener imports analytics types from a stale package, and it registers the wrong field as the utterance progress listener. As a result, speech start and error callbacks never reach the app's listener. It should compile and forward those events correctly.

On a successful init, TtsInitListener marks speechManager ready and sets pitch and rate to 1.0. It then passes speechManager.initListener to setOnUtteranceProgressListener. SpeechManager exposes its utterance callbacks as progressListener, a TtsProgressListener built with the manager, so the reference points at the wrong thing. The AnalyticsEvent and SortOption imports also use app.analytics, while the neighbouring files are moving to analytics. AnalyticsParam stays under app.analytics in the progress listener. I will correct both imports and pass progressListener.

This ties into the wider cleanup. notifyState now takes a Consumer of TtsInitListener2 instead of the unclear p0_2 values, and TtsProgressListener calls onInitialized and onInitFailed on it. Those calls only happen if the engine has the right progress listener registered. The failure branch, which logs and clears ready, stays as it is. A test should check that after a successful init the engine holds the manager's progressListener, and that onStart or onError for the manager's utterance id reaches the listener.